The Wire message classes in app.renlaro, such as UpdateNestedValue, still reference app.model.InputParam and io.UnknownFields. The rest of the project is moving to app.model.ZPInputParam for parameter values and to okio.ByteString for unknown fields, which is what Wire's Message base class works with. These messages need to follow that move so their fields, constructors and getters use the same types as everything around them, and the module keeps compiling.

UpdateNestedValue holds two nullable parameter values, jsonObject and jsonArray, typed as InputParam, along with a List of updates. Its constructor takes an UnknownFields value and passes it straight to super together with ADAPTER. The getters getJsonObject and getJsonArray return InputParam. Since the parameter model is now ZPInputParam and unknown fields are carried as okio.ByteString, these signatures no longer line up with the shared types. Callers and adapters that build or read this message would then see mismatched types.

The fix is a type swap and nothing more. I change the import to app.model.ZPInputParam and retype both fields, both getters and the matching constructor parameters. I replace the io.UnknownFields import with okio.ByteString and use it for the unknownFields constructor parameter, which still goes to super(ADAPTER, unknownFields) unchanged. The assignments, the updates list and the deprecated newBuilder path that throws AssertionError keep their behavior. I considered a small wrapper that converts between the old and new types. I chose not to, because it would keep the old types alive and add a conversion at every construction site. ValidateEmail, GetValuesFromObject, SetLocale, ShuffleList, GetYear and Divide get the same edit.

Other code needs a check too. The ConcatAdapter that encodes and decodes this message, and any code that calls the constructor or the getters, should probably expect ZPInputParam and ByteString after this. I still need to confirm that. A test should build an UpdateNestedValue with both parameters set and with both null, round-trip it through ADAPTER, and check that jsonObject, jsonArray, updates and the unknown-field bytes come back intact.